Many of the job test classes copy the same three steps to log in as a guest and reach the lobby: start the app, tap Guest on the login screen, wait for the lobby. I want this sequence written once on the shared test device helper. The tests should stop repeating it, so that a change to the login flow or its timeouts is made in one place.

Today each test class repeats the same steps. StartJobsTest, LobbyJobsTest, RoomBetJobsTest, CheckoutJobsTest, ProfileJobsTest, ShopJobsTest and DealerJobsTest each call device.start(StartActivity.class), tap R.id.ivLoginGuest on the LoginActivity they wait for, and then wait for LobbyActivity. Every wait uses 15000 ms. Some classes write the steps inline and some keep a private lobby() helper. Device already has start, tap and waitFor, so the natural home is a Device method that returns the LobbyActivity. The tests can then keep their own follow-up work, such as waiting for the room list adapter or dismissing the welcome dialog, right after the call.

Device needs imports for LobbyActivity, LoginActivity and StartActivity. The tests drop the imports they no longer use, and ShopJobsTest and ProfileJobsTest delete their private lobby() helpers. Inside Device, tap is static and waitFor is an instance method, so the call reads tap(waitFor(...), id). The timeouts and steps stay exactly as they are, so test behaviour should not change. The existing tests are enough to check it.